The Robolectric tests for case documents can't follow a flow where a screen opens a picker, the picker finishes, and the first screen comes back to reflect the choice. Two examples are the create-case screen choosing a litigant and choosing officers. We need tests to return to an earlier screen and assert on its refreshed state, so these end-to-end flows can be covered.

The base test class can build cases through RxHttp, and through its parent it can launch screens and read the next started intent. What it hands back is only the Activity instance. So when DocCreateActivity starts LitigantChoiceActivity and that one finishes, I have nothing to drive the create screen's lifecycle with. Its onResume, where it probably re-reads the chosen litigant or officers from shared app state, never runs again.

I'll add a helper that reads the next intent and asserts it targets the expected class. It then builds that screen through Robolectric.buildActivity and setup, settles the looper, and returns the ActivityController rather than the activity. A companion helper, back, takes the controller, runs pause and then resume, settles, and returns the activity so the test can check its refreshed text. Calling pause before resume keeps the lifecycle legal. I'm keeping the existing next() for screens that never need resuming. A test should walk the create-case flow, checking after each return that the litigant and officer fields show the picks.